The settings companion is named ApiEndpoints, although it holds general preferences such as photos, compaction time and measurement system. Its generic isEnabled() method actually controls map trail labels. Callers should read settings directly as AppSettings.x, and the label toggle should have a name that says what it controls.

Today AppSettings declares a named companion object ApiEndpoints that extends BaseUserSettings. Because the companion has a name, call sites spell out AppSettings.ApiEndpoints.loggedInUser, lastCompactTime, measurementSystem, photosAllowed and isEnabled(), even though none of these are endpoints. isEnabled() reads MAP_LABELS_ENABLED with a default of true, so at a call site it reads as if some unnamed feature were on or off. I am making the companion anonymous rather than renaming it, because every member already resolves as AppSettings.x, which the class doc already promises. I am renaming isEnabled to mapLabelsEnabled and leaving its key and default as they are.

Every qualified reference has to change. I know of MapLabelManager2, UserItemSyncTask, PhotoMapManager, App and VerticalProfileController, and a project-wide search should catch any others, including Java callers, which would probably need AppSettings.Companion. The stored preference keys keep their values, so saved data is unaffected. A test should check that mapLabelsEnabled() still returns true when the key is unset and follows the stored value when it is set.